On the device screens, the action text of each device row is the same whether the row is a search result to bind or an already-bound device. A row found by search should read as a "bind" action, and a bound device's row should read as "unbind". As it is, users cannot tell what tapping will do.

Today the item layout's binding sets the row's device text but never sets the text of tv_unbind. Because of that, the search list and the bound-device list show the same label. The binding already carries an isSearch variable, so the right fix is to choose the label from it in the layout expression. Search rows get str_bind and listed rows get str_unbunding_wechat. I prefer this to setting text in each activity's adapter, because the layout already knows which mode it is in. Since isSearch is a boxed Boolean, the expression needs safeUnbox, so a null value falls back to the unbind label.

The existing DeviceJobsTest flow taps tv_unbind in both places but never checks the wording. I'll pull the view into a TextView in each step. In the search step I'll assert that its text equals search.getString(R.string.str_bind) before tapping. In DeviceActivity I'll assert that it equals the unbind string before tapping. The rest of the flow stays as it is: the saved device_list is written after binding and cleared after unbinding.